The mock history list shows each entry's time on a 12-hour clock with no AM/PM marker, so afternoon and early-morning entries look the same (14:05 and 02:05 both read 02:05). Users need to tell these apart; times should show unambiguously.

In MockHistoryListAdapter, the date cell is filled by formatDate with item.getMockTime() * 1000L, which converts stored seconds to milliseconds. The long literal keeps the product a long. The pattern is "MM/dd/hh:mm", and "hh" is the 12-hour hour field. With no "a" marker in the pattern, half the day is indistinguishable from the other half. The timestamp arithmetic is fine; the pattern is the only cause.

I could add an AM/PM marker ("hh:mm a"), but that widens a compact cell and brings in locale-dependent text. Switching to "HH" gives a 24-hour hour and keeps the same width and layout. I also update the comment above it so it describes the 24-hour behaviour. The edge cases are midnight, which now shows as 00, and noon, which shows as 12. A test should format known timestamps at 02:05 and 14:05 and assert they produce different strings, 02:05 and 14:05 respectively. It should use a fixed time zone so the result is deterministic.